The binding inflater objects for the one-choice and two-choices custom dialogs use meaningless parameter names like vg, b, p1, p2 and p3. These should be descriptive names that say what each argument is, so readers and IDE hints show what to pass without checking the inflate call.

CustomBindingInflater is a function object of type (LayoutInflater, ViewGroup?, Boolean) -> DialogFragmentCustomOneChoiceBinding. Its invoke override just forwards to inflateBinding, which calls DialogFragmentCustomOneChoiceBinding.inflate. The arguments are named vg and b in inflateBinding and p1, p2, p3 in invoke, so they do not say what each value means. The Boolean in particular is opaque, because a reader cannot tell it controls attaching to the parent. I'll rename them to inflater, parent and attachToParent, keeping layoutInflater in inflateBinding, which is already clear. ChoiceBindingInflater for the two-choices binding has the same shape and gets the same renames so the two stay consistent.

Behaviour is unchanged because argument order and types stay the same. Kotlin callers could in principle use named arguments, so I'll probably check whether anything calls inflateBinding or invoke with vg =, b = or p1 =. Those calls would stop compiling. No new test is needed, but an existing or simple inflation test should still pass.